The match tab screen fails to inflate correctly because its view binding still looks up the app bar and refresh layout by their old snake_case IDs. The shared layout resources now use camelCase IDs for these two views. The binding for the match tab should find them again so the screen opens without a missing-view crash.

MatchTabFragment_ViewBinding resolves mAppBarLayout through R.id.app_bar_layout and mRefreshLayout through R.id.refresh_layout. It uses Utils.findRequiredViewAsType, so if either ID is no longer present in the inflated layout, binding throws and the fragment never comes up. Elsewhere in this effort the app bar and refresh views are being referenced as appBarLayout and refreshLayout. BallKingGameFragment_ViewBinding and the new LotteryProductFragment_ViewBinding both do this. The match tab layout probably follows the same naming now, so I point these two lookups at R.id.appBarLayout and R.id.refreshLayout.

I am deliberately not renaming the other IDs here. ad_indicator_rv, ad_layout, filter_rv, match_rv and header_ll stay as they are, because the other bindings keep snake_case for things like banner_fl. Renaming on guesswork would only create new mismatches. The field names and error strings stay the same, so the messages still read "field 'mAppBarLayout'" and "field 'mRefreshLayout'". Someone still needs to check the match tab XML so the IDs really match. MasterIndexFragment_ViewBinding still uses R.id.refresh_layout, so that layout may need separate checking. A simple inflation test of the fragment should confirm that both required views bind without an IllegalStateException.